In mergeIntoContext, the second parameter is named context2. That name says nothing about its role: it is the context being added onto the receiver, and it alone decides fast path versus slow path. Callers and maintainers should be able to read that role from the signature. Behaviour must not change.

mergeIntoContext takes a receiver context and a second context. It checks only the second one with containsPreserved. If that context holds no preserved elements, the method returns context.plus of it. Otherwise it calls mergeContexts with the flag false. The comment already says that only the added context is checked and that preserved elements in the receiver do not force the slow path, but the parameter name context2 hides this asymmetry. I am renaming the parameter to addedContext so the signature matches the comment and the call sites read clearly. The same kind of renaming is happening in other files, which turns vague names into descriptive ones.

This is a parameter rename inside one method, so the call sites and the binary signature are unaffected. I only need to replace every use inside the body and leave the logic untouched. A test should pin down the existing behaviour. Preserved elements that appear only in the receiver should still take the plus path. Preserved elements in the added context should still go through mergeContexts with false.